When the VPN is connected, the confirm button on the member package screen reads "停止使用", but tapping it goes through the package and purchase checks instead of disconnecting. Tapping it while connected should stop the VPN, show the status as disconnected and return the button to "连接使用", with no new service started. Separately, if the stream config request fails at startup, no connection timeout is ever armed, so the loading dialog can hang. The "new connection" state also lingers after a timeout or a startup failure.

The confirm button's click handler computes `hasFreeTime` and then branches on `selectedPackagePlanId`, the purchase type and so on. It never checks `viewModel.vpnContented`, so with a live connection the "停止使用" button just re-enters the connect path. I'll add a first branch: if `vpnContented` is true, call `N2NService.stop(null)`, disable `memberPackageBtnStop`, and `setVpnContented(false)`. The existing checks stay as the else chain. I'm putting this in the shared handler, not on a separate control, because the button's label already tracks connection state, so its action should too.

In the startup coroutine, the stream config call sits in a try. Per the current comment, the timeout only starts when that call returns without throwing. If it throws, the exception is printed and startup still starts the service, but nothing ever times it out. The fix is to call `startConnectTimeoutJob()` in that catch as well, and update the comment to say the timeout starts either way. The success path probably already starts it inside the inner try; I should check that the two paths can't both arm it. `startConnectTimeoutJob` cancels any previous job first, so that is harmless anyway.

`isNewConnect` is probably a marker for a connection attempt in progress. The timeout body dismisses the dialog, and so does the outer failure catch, but neither clears the flag. I'll set it to false in both places so a stale attempt can't affect later status handling.

The test should connect, wait for "VPN 已连接", and assert the button reads "停止使用". Then it clicks, waits for "VPN 已断开", and checks the label is back to "连接使用" and that no further service start was recorded.